The live client screen reads gift-send results and the user-info event through accessor names that do not match what the result and event types offer, so this screen is out of step with the model API. Align these reads with the types' actual members. The gift flow, the 216 recharge path, the error toasts and the delayed unfollow reload must all behave exactly as they do now.

In `onSendGiftsResult` the consumed `SendGiftsResult` is checked through `readSuccess()`, `readErrorCode()` and `readErrorMsg()`. In `onUserInfoLoaded` the `ConsumableValue<UserInfo>` is inspected through `peekContent()`. These calls probably no longer match the members the types expose, which are most likely the `isSuccess`, `errorCode` and `errorMsg` properties and a `getContent()` method. Nothing else in the project needs to change, so this is a call-site fix. I am not adding wrapper functions with the old names on the types, because that would leave two ways to read the same field.

The logic stays the same. A null event or a null `consume()` still returns early. On success the gift wall loads first. Error code 216 still shows the server message, or the balance-not-enough text when there is none, and then opens recharge. Any other code falls back to the system-error string. One thing needs a look before I switch to `getContent()`: I must confirm it only reads the value and does not mark the event consumed, as `peekContent()` implied. Otherwise another observer could lose the event. A test should cover three cases: success versus failure, 216 opening recharge with the right fallback text, and a null-content user-info event not posting the reload while leaving the event unconsumed.